The speedometer fragment for the Audi dial uses local variable names that say nothing about what they hold. One is a speed value called `exex` and another a converted mileage called `distance1`. This makes the location-update and distance-display code hard to read and maintain. The variables should get descriptive names that match the French naming used elsewhere in the class, and the speed label should be built without the odd empty-string prefix. Behaviour on screen must not change at all.

In the location callback, when `loc.getAccuracy()` is below 25, the code turns `loc.getSpeed()` into km/h by multiplying by 3.6 and truncating to int. If `MainActivity.type_mesure` is "mph" it scales again by 0.621371. That value, held in `exex`, then drives `rotation_eguille`, the speed text, `afficher_max`, the running `vitesse_max_graphe_audi`, and the graph point. In `afficher_distance`, the mph branch puts its result in `distance1`. Neither name says what it holds, so I'll rename them `vitesse` and `distance_miles`, which fit the class's existing French names such as `vitesse_max_graphe_audi`. The text built with `"" + exex + " " + ...` is the usual empty-string trick for forcing string concatenation. Since the expression continues with a String, it can start straight from the int and give the same text.

This is a pure rename. The arithmetic, the truncation order, the accuracy threshold and the calls in the callback stay exactly as they are. I have to replace every use of the old name inside the method so nothing still points to `exex`, and check that `vitesse` doesn't shadow a field of that name in the class. That needs a quick look, because the graph fields already use the `vitesse_` prefix. The variables are local, so no other file is affected. A test, if one is added, should only confirm the output is unchanged: the same speed string and graph points for a given speed and unit, in both km/h and mph.